When a child's moon-box photo is opened full screen, in either the yearly preview or the single-month preview, the value field always reads zero. The concentration score the server holds for that photo is never shown. Parents should see each photo's real focus value next to its time. This matters because the preview is where the score is meant to be read, and a constant zero looks like the child had no focus at all. The tests for both previews should also check that the value shown matches what the server holds for that picture.

The preview screens build a BabyPerformanceDataEntity from each photo entity. The constructors that take a MonthMoonBoxPicEntity or a MoonBoxPicEntity set absorbed to a fixed 0 instead of copying it from the photo entity, and their comment says as much. Whatever the previews show in the value_value view probably comes from absorbed, so every moon-box photo reads as zero even though both photo entities expose getConcentration(). The fix is to copy the concentration into absorbed in both constructors. The second constructor carries a note to keep it in step with the first, so I change the two together and adjust the comment, which should now say only the remaining fields are fixed.

In GrowthJobsTest I want each preview to prove the value comes from the server, not just that it is non-empty. The test already has photoIdsOnServer(), which queries selectImgYearhByTime for the child and the current year and walks months 12 down to 1. I split that query into a helper that returns the AiMonthBean list in the same newest-first order, keep photoIdsOnServer() as a thin mapping to ids, and add a lookup that finds one bean by id and returns getConcentration(). That way there is one place doing the network call and the month walk, rather than a second copy. If the id is missing, the lookup throws an AssertionError naming the id, so a bad test setup fails clearly instead of comparing against a default.

The expected text is String.valueOf((float) concentration). That is because the view probably formats absorbed as a float, so a value of 7 displays as "7.0". I should check how the preview sets value_value before relying on that. If the view rounds or adds a unit, the assertion must follow.

The assertions go in two places. In the yearly preview, after moving to page 1, I compare against the concentration of that entity's id, next to the existing time check. In the month preview, I take the id of the current item before the delete click and check its value there, before the photo disappears from the server. Checking a page other than the first guards against the adapter showing a stale entity.